The checkout test stops once it sees that the points button opens the point-management screen. It never checks that a d POINT sign-in started from checkout brings the user back to checkout with the card shown. Covering that needs the same WebView sign-in steps the point-card test already writes inline, so the steps should be shared by both tests rather than copied.

Today PointCardTest clicks registerDocomoBtn, waits for RegisterDocomoActivity, then does the whole sign-in inline. It reads the WebView's last loaded URL through shadowOf, browses that page and pulls the first href with a regex. It browses the link, checks that the redirect starts with Constants.REDIRECT_URI plus "?code=", navigates the WebView to it and waits for the activity to finish. CheckoutTest now needs the same flow from inside a checkout. Copying it would duplicate brittle URL handling, so I'm moving it into AppHarness as signInDPoint(). It works on the current activity and returns a boolean, so each test just asserts true.

Since the helper returns false rather than asserting, a failure loses the detail the inline version gave. The old redirect assertion carried the redirect string as its message. That trade-off is acceptable for keeping the harness assertion-free. The helper should use the same 5000 ms waits as before. PointCardTest then loses its WebView, shadowOf, regex and Constants imports. In CheckoutTest, the test has to pause and stop the checkout, launch PointManagementActivity from the started intent and run the sign-in. It then resumes the checkout and pins down that tvPointInfo shows a masked card number matching "\*+\d{4}" and that setPointBtn is hidden.